Several Robolectric UI tests click row buttons by calling performClick directly. That call succeeds even when the button is hidden or has zero size. So a test can pass for a control that a real user could never tap. Clicks in these tests should fail loudly whenever the target is not visible and laid out.

Today Ui.click just calls performClick and then idles the main looper for two seconds, which lets the one-click-at-a-time guard expire. Several tests also bypass it entirely. In VoiceTranslatorTest, the copyTranslation and shareTranslation buttons fetched through Ui.row are clicked with a bare performClick, and the delete click right after them already goes through Ui.click. The same mixed pattern shows up in the AI translator, AI dictionary and emoji tests. performClick fires the listener no matter the view's state, so a regression that hides a row button or gives it no size would go unnoticed.

I'll put the check in Ui.click itself rather than in each test: the view must be isShown and have a non-zero width and height, or it throws an AssertionError naming the view. Then I'll route every direct performClick in these tests through Ui.click. A side effect is that these clicks now also get the two-second idle. The assertions that follow, on the clipboard, the started share intent, the spoken text and the list sizes, should still pin the behaviour. If one fails because the row isn't laid out, that is a real finding.